The driver app's "activity" tab currently opens the newer ActivityCenterFragment. It should go back to showing the engagement details screen, driven by EngagementDetailsPresenter, so drivers get the level, performance and advantages view. The navigation test should expect that screen on the activity tab.

Right now DriverMainActivity builds the activity tab's screen as ActivityCenterFragment. It maps the incoming EngagementDetailsOrigin onto ActivityCenterOrigin before passing it in the arguments bundle. A comment there says those values match the older presenter's Origin. I want the tab to use EngagementDetailsFragment again. So the origin mapping has to target EngagementDetailsPresenter.Origin, covering FreeModeCarouselPage, FreeModeDashboard and FreeModeStatistics, and that comment goes away. I keep the mapping rather than dropping it because the fragment still needs its origin. The goToPerformanceTab argument stays as it is. The fragment also needs its view contract and a binding for fragment_engagement_details, so those come in with this work.

In DriverMainActivityTest, the tab loop clicks each nav bar item and checks which fragment is shown. The "activity" entry has to expect EngagementDetailsFragment instead of ActivityCenterFragment, and the import changes with it. The earnings and alerts entries stay the same. The test should pin down that clicking the activity item shows EngagementDetailsFragment. ActivityCenterOrigin is still imported in the activity, so I probably need to check whether anything else still uses it.